The daily goal info bottom sheet calls its lifecycle hook and argument accessor through short, opaque names (x1, A0) and looks up its views through an unclear R.ViewIds holder instead of the normal resource ids. It is hard to read, and it probably does not line up with the standard fragment API and generated resources the rest of the app is moving to. It should use the ordinary fragment and resource names and behave the same: the same style on creation, the same "from" argument handling and the same views wired up.

Today the sheet overrides x1(Bundle), calls super.x1 and then setStyle with STYLE_NO_TITLE and CustomBottomSheetDialogThemeNew. In its view creation it reads the "from" key through A0(), guarded by a null check and containsKey, and fetches im_close, the four cl_image containers, constraint4, ivImage1 and the header and description TextViews through R.ViewIds. These names are unclear. By where they are used, x1 is the creation callback, A0 returns the fragment's arguments, and R.ViewIds plays the role of R.id. Other sheets in the same effort, such as PdfViewBottomSheet, AllGoalsListFragment and PricingBottomSheetFragment, are being moved to show, getArguments, setArguments, onCreateDialog, getChildFragmentManager and R.id. This class should follow the same convention.

I use the real framework names instead of wrapping the odd ones in helpers. onCreate keeps its final modifier and still calls super before setStyle, so the style is set before the dialog is built, as it is now. getArguments() replaces A0() one for one. The null check and containsKey guard stay, so a missing bundle or key still leaves from null and takes the else branch. The case-insensitive "SMSPermission" match further down is untouched. Every R.ViewIds lookup becomes the R.id constant with the same name, and the try/catch around the lookups stays, so a failed lookup still returns the inflated view. The comment that mentions A0() will be stale afterwards and is worth rewording.

Other parts of the project still need a look: any remaining R.ViewIds references, the callers that set this sheet's arguments, and whether the layout really defines every id used here, such as tv_Desc2 and constraint4. A test should check three things. With a "from" argument, its value is picked up. Without arguments, or without the key, the sheet falls back to the default variant. Creating the fragment applies CustomBottomSheetDialogThemeNew, and im_close dismisses the sheet.